Several data-binding classes decide which variable they accept by comparing against bare integers, 17 for the view model and 7 for data. If the binding resource ids shift, these classes silently reject or mis-assign variables. They should follow the generated ids so that binding keeps working when those ids change.

In LayoutFootReportInfoBindingImpl, setVariable only accepts the BillInfoReportViewModel when variableId equals the literal 17. It then stores it in mViewModel and sets dirty bit 0x2. Other ids return false, according to the comment. That 17 is probably meant to be the generated BR id for the view-model variable, but nothing ties the two together. Any added or renamed binding variable can renumber BR, and this check would then fail without any error. The fix is to compare against BR.vm and import com.melnoro.account.BR. I am not keeping a local constant, because that would just move the magic number. The comment that still says "id 17" should be reworded so it does not drift.

The same pattern appears in many sibling bindings. The ones using 17 map to BR.vm, and the ones using 7 map to BR.data, so I am updating them together. A test should bind through BR.vm and check that setVariable returns true and that the view model is stored and a rebind is requested. It should also check that an unrelated id returns false.